Across the app, many methods build strings for logging and then never use them. The push receiver callbacks, the banner views, the loading screen, the share customizer and the application class all do this. These locals are leftovers from debugging: they cost string concatenation and toString calls on every push callback, and they trigger unused-variable warnings. One of them also puts the login token into a string for no reason. I want these dead assignments gone so that the code is cleaner and quieter in lint. Push handling and registration behaviour must not change.

In the push receiver, each callback starts by assigning a local `log` from a message such as "onCommandResult is called. " plus `message.toString()`. Some callbacks reassign it later, for example with the parsed `dat.action` or "bind useraccount:" plus the user id. Nothing reads `log` afterward. It is not passed to a logger or shown anywhere, so each assignment is pure overhead. `onCommandResult` also computes `cmdArg2` from the second command argument, and nothing in that method uses it either. The pattern is the same in every case: each string builder is left with no logging call that reads it.

I could wire these strings into a real logger guarded by a debug flag, since the code clearly meant to log them. That would be a behaviour change, and it would introduce output that the code does not produce today. The token string in `isLogged` is one I specifically do not want to log. So I'm simply deleting the dead locals. That matches what I'm doing in the other files with the same pattern: `BannerPagerItem`, `LoadingActivity`, `BannerLayout`, `ShareContentCustomizeDemo`, and `MainApplication`'s `isLogged` and `onViewInitFinished`.

I have to be careful that only the string assignments go. In `onNotificationMessageArrived`, the `dat.action` assignment sits inside the try after the null check, and the "news" branch that follows must remain. In `onReceiveRegisterResult`, the `setUserAccount` and `resumePush` calls inside the non-empty user id check must stay untouched. `cmdArg1` is still used for `mRegId` in `onCommandResult`, so it stays. The removed expressions include `message.toString()` calls; I'm assuming those have no side effects, which is probably true for a data object.

There is little new behaviour to test, because the change is meant to be behaviour-neutral. A build with unused-variable lint should show fewer warnings. A manual check should confirm three things: registration still stores the reg id, binding a logged-in user still calls `setUserAccount` and `resumePush`, and an arriving "news" notification still sends the icon update broadcast. If any existing tests cover these receivers, they should keep passing unchanged.